The shadow line chart draws its shaded area wrong in a few cases. The fill starts at the view's left edge instead of under the first data point, so it bleeds into the left margin. A chart with only one data point does not draw properly. After new data is set, the fill gradient can keep the old chart's height. The shading should match the current data and line.

In the path-building code, `mAlphaPath` begins with `moveTo(0, mMaxChartYDistance + mSplitLineTopMargin)`. Every data point's x, though, is `mSplitLineLeftMargin + i * distance`, so the first point sits at `mSplitLineLeftMargin`. The closed shape therefore has a sloped edge running from x 0 up to the first point. That edge fills the left margin. Starting the path at `mSplitLineLeftMargin` on the baseline puts the fill directly under the first point, which matches the comment that the area drops to the baseline after the last point.

`getDistancePerData` divides the usable width by `size() - 1`. With one point that is a float division by zero, which gives Infinity, and `0 * Infinity` makes the first x NaN. With an empty list it divides by -1, which gives a negative spacing. I am returning 0 when there are fewer than two points so the lone point sits at the left margin. I prefer this over guarding in each caller because every x coordinate goes through this one method.

In the data setup, `mMaxChartYDistance` changes with `verticalSymbolList`, but the gradient object is probably cached and only built when `mLinearGradient` is null. I am clearing it there so the next draw rebuilds it for the new height. I still need to confirm that the draw code recreates it when it is null.

A test should check three things: the path's first point lies at `mSplitLineLeftMargin`, one or zero points produce finite coordinates, and changing the data gives a gradient sized to the new height.